The Java helper classes that build CORBA TypeCodes for structs such as SinusoidSpec pick their double-valued members' kind by a bare integer code instead of by name. A reader cannot tell that these members are doubles. Field types should be stated clearly in these TypeCode definitions, with the wire type left exactly as it is.

Right now SinusoidSpecHelper builds its struct TypeCode with six StructMember entries (ampLong, freqLong, phaseLong, ampLat, freqLat, phaseLat). Each one gets its primitive TypeCode from TCKind.from_int(7). In the CORBA TCKind enumeration, 7 is tk_double, so the behavior is correct, but the code only says so through an unexplained integer. If someone miscounts the enum, or copies a different number into a new helper, the type silently changes and nothing in the source warns them. Using the named constant TCKind.tk_double gives the same TypeCode, so marshalling and type comparison should not change.

I could keep from_int and add a comment, but a comment can drift from the code while the constant cannot. The same pattern shows up in SinusoidSpecSeqHelper, PatternSpecHelper (including rotation), OffsetHelper, the weather-station helpers, EquatorialDirectionSeqHelper and PositionDataHelper. I will update all of them together so they stay consistent, and I will search the project for any from_int call I have missed. A test should check that the members' TypeCodes still report kind tk_double.